The drive state machine's declared set of allowed states includes the generic touch base state where the shared idle state belongs. The idle/multi-touch state is therefore probably not registered as a valid state. Moves into it can be rejected or go unnoticed, and the screen does not reset its parking controls. The drive spec should declare the shared idle state as one of its states.

DriveTransitionGraph builds its `states` set from KClass references. It covers the drive states (ParkingStartState, StoppingParkingState, PausingState, StartingState and the rest) and ends with `StateMachineSpecBase.BaseTouchState`. The comment just above already names IdleState, so the list and the intent disagree. BaseTouchState appears to be a base type. A KClass set lookup is probably an exact-class match, so listing a base class would not make the concrete idle state count as a member. I could keep BaseTouchState and add IdleState beside it. But that leaves a non-concrete entry in what is meant to be a list of reachable states, and it hides the mistake rather than fixing it. Replacing the entry with IdleState is cleaner.

The same wrong entry sits in TouchDiagnosisDefinition and ScenarioSelectionRules, so those specs need the same fix. The presenters also branch on `instanceof BaseTouchState` behind unclear casts, and their idle branches should test for IdleState so they match the declared state. I still need to look over DrivePresenter's branches one by one. A test should check that the drive spec's state set contains IdleState. It should also check that entering idle is accepted and that the presenter then clears park and undo permissions and sets the parking state to NONE.